The avatar and icon components read their sizes under an icon-size name and ask for the side, the inner padding, the icon inside that padding, the pending badge and the initials' font size. The shared size scale only exposes a plain dp value, so those callers don't work. Make the one scale serve them, without keeping a second, duplicated scale.

Today SizeScale is a bare enum of dp values, running from Pico at 16.dp up to XXLarge at 144.dp, with a single `dp` property. Avatar and icon code expects more: `size`, `value`, `height`, `padding`, `badgeSize`, `fontSize`, and call-style `getSize()`, `containerSize()`, `iconSize()`, `badgeSize()`. It also refers to the type as IconSize. A separate IconSize enum would duplicate every step and could drift, so I use a typealias and derive everything from `dp`. Padding is a sixth of the side, the badge a third, and the font 0.4 of the side as sp. The icon is the side minus two paddings.

The entries need a closing semicolon before any members. The `size` property's getter already compiles to getSize on the JVM, so the explicit `getSize()` needs `@JvmName("sizeOf")` to avoid a signature clash. `badgeSize()` sits beside the `badgeSize` property without a clash. Small steps give fractional results, for example Pico's icon is about 10.67.dp and its font 6.4.sp, which probably needs a visual check. A test should pin, for every entry, that `iconSize()` plus twice `padding` equals `dp`, that `badgeSize` is `dp / 3`, and that `fontSize` is `dp.value * 0.4f` sp. The callers still need a look to confirm they use these names.